The quiz question screen has local names that mislead or break Java conventions. The two Retrofit response locals start with an underscore and a capital letter, like class names. The delay before moving on to the result screen is stored in `_splashTime` and runs on a thread called `splashTread`, but this screen is not a splash screen, and "Tread" is a typo. Please rename these so they say what they hold: the parsed question list, the parsed answer, and the pause after an answer is judged. Nothing the user sees should change. Other screens in the app need the same kind of naming cleanup.

In the question-list callback, the body is stored in `_QuestionListResponse`. If its status equals "success" ignoring case, `initQuestion` gets the data. Any other status shows a toast with the server message and calls `finish()`. The answer callback stores its body in `_AnswerResponse`. On success it calls `startResultActivity(Boolean.parseBoolean(getData()), getMessage())`. After an answer, the screen sets `FLAG_NOT_TOUCHABLE` and starts a thread named `splashTread`. That thread sleeps in 30 ms steps while `_active` is set and `waited < _splashTime`, where `_splashTime` is 2000. The names look borrowed from a splash screen. The capitalised locals read like types, and the misspelt "Tread" makes the thread harder to search for.

I want names that describe the job: `questionListResponse`, `answerResponse`, `_waitTime` and `waitThread`. The leading underscore stays on `_waitTime` so it matches `_active` next to it. That is more consistent than dropping the underscore from only one of the pair. I am not pulling the loop into a Handler or a postDelayed call, even though the busy loop suggests one. That would change timing and the early exit through `_active`, and this task is only about naming. The loop bound, the 30 ms step and the 2000 value stay exactly as they are. The doc comment stays accurate: 67 sleeps ending at waited = 2010.

`_splashTime` is `protected`. I still need to check whether anything outside this class reads it before I rename it. `QuizResultActivity` has its own field with the same name, set to 8000. I am renaming that one to `_waitTime` as well, along with its thread and `startApp`, which becomes `startCloseTimer`. That way the two timers read the same. Other files get the same kind of fixes: misleading locals in `WalletHistoryActivity` and `LeaderBoardListFragment`, and the `mUpdateResposeModel` typo in `UpdatePasswordActivity`. The layout id `fruit_recycler_view` probably stays for now, because renaming it means touching the XML.

Behaviour must stay the same. A non-"success" question status should still toast and finish. A non-"success" answer status should still only dismiss the dialog. A data value of "TRUE" should still count as correct, and null as wrong. The screen should hand over to the result activity after about two seconds unless `_active` is cleared first. A test should check that compilation still succeeds and that the parseBoolean cases give the same verdicts as before.